Several classes in the download and launcher flow use meaningless parameter names such as str, iOException and iDownloadListener. This makes the callbacks, constructors and error handling hard to read and review. Rename them to describe what they hold, with no change in behavior.

In DownloadCallback, the constructor takes a String named str and stores it into filePath. onFailure takes an IOException named iOException. It maps SocketTimeoutException to JumpError.TIMEOUT and UnknownHostException to JumpError.NOT_CONNECT, leaves JumpError.COMMON otherwise, and passes the localized message to showErrorDialog. It only does this when the activity isn't closed. That logic is fine. The problem is only readability.

I'll rename str to filePath, matching the field it fills. I'll rename iOException to e, which is conventional for caught exceptions. The same cleanup goes into DownloadErrorDialog, PageWebViewClient, InstallReceiver and BackExitListener. In BackExitListener I'll also inline the temporary locals and drop the now-unused Context import. Other files probably need the same treatment. The renames are local, so callers don't change. A test only needs to confirm the error-type mapping and the closed-activity guard still behave as before.